The margin history screen (HistorySolsaRixFragment) no longer builds. It still refers to a base fragment and a cancel-order dialog under old names, calls view-model members and a repayment method by their former names, and reaches into the empty-state and footer layouts through view IDs they no longer have. The fragment needs to compile and behave as before against the current base class, confirmation dialog, view model, adapter and layout bindings. That behaviour covers confirm-before-repay, the back button on the empty state, and retry from the error footer. Related history and chart screens are being brought in line the same way.

Right now the fragment extends a class imported as base.CreateOrderFuturesFragment and builds a dialog.CancelOrderDialog with a trailing lambda. Neither import resolves any more. The view model is used through properties: outstandingStateFlow, clearedStateFlow, repaymentStateFlow and isLoadingState. The dialog callback calls repayOutstanding. The adapter is wired with setListener. In the layouts the code touches emptyState.button and emptyState.title, plus footer.button, footer.loadingView, footer.errorView and footer.messageText. All of these are stale references, so the file fails to compile even though its logic is fine.

For the two imports, I'll keep the local names and alias them. com.dorritro.android.ui.base.BaseFragment comes in as CreateOrderFuturesFragment, and app.ui.dialog.CloseConfirmDialogFragment comes in as CancelOrderDialog. I could rename every use instead, but the class header and the dialog construction would then change for no behavioural reason. Aliasing keeps the edit small and matches how the body already reads. The catch is that CloseConfirmDialogFragment has to accept a trailing confirm lambda the way the old dialog did, and I still need to check that. The repayment must run only when the dialog calls back, not when it opens, and it must stay on childFragmentManager.

The view-model side needs these changes. The callback becomes onRepayOutstanding. The four flows are now reached through getOutstandingStateFlow(), getClearedStateFlow(), getRepaymentStateFlow() and getIsLoadingState(), which are probably plain getter functions on the current view model. The adapter exposes listener as a property, so I assign to it. The collectors stay inside repeatOnLifecycle(STARTED) within viewLifecycleOwner.lifecycleScope. viewModel.init() is still called on every onViewCreated, including on return from the back stack.

The layout bindings need the most care, because getting them wrong still compiles but breaks the UI. In the empty state, the back action now hangs off bottomArrow and the "no history found" text goes into details. In the footer, progressBar takes the loading visibility and contentContainer takes the error visibility. titleText shows the retry label and also carries the onEmptyButtonClick listener. actionText shows the network error message. The footer root still shows when either isError or isLoading is true. The sibling spot history fragment uses the same bottomArrow, details and titleText names, which suggests these are shared includes, but I should still open the layout files to be sure.

One edge case: titleText is both the click target and the retry label, so it has to be clickable and visible whenever contentContainer is shown. I need to confirm it actually sits inside that container and not next to the progress bar. Otherwise the retry tap could be reachable during loading or hidden during an error. The back handler and refresh listener are untouched.

A test should check these things. Confirming the dialog calls onRepayOutstanding with the tapped item, and dismissing it does not. Tapping bottomArrow on the empty state navigates back. In the error state, contentContainer is visible, progressBar is hidden, titleText reads "retry" and triggers onEmptyButtonClick. In the loading state, the reverse visibility applies. Emissions on each of the four flows reach renderOutstanding, renderHistory, renderBalance and setRefreshing.